The price screen hard-codes "北京" as the city to use when no city has been stored. The same literal is repeated in other screens, and the casts on getObject results are redundant. The default city should have one shared definition, so it can change in one place without drifting between screens.

Today, when StaticValues.GetCity is empty, MyPriceActivity sets city to the literal "北京". Otherwise it strips every "市" from the stored name. The map fragment has the same fallback, with its own copy of the literal. I want both to read the default from StaticValues.CITY, so the value lives next to GetCity. StaticValues.CITY presumably holds "北京", and I still need to confirm that, since the comment above the branch names 北京 and the behaviour must not change. I keep the empty-string check and the replace logic as they are.

While I'm here, I'll drop the (PriceModel) casts in both response handlers. getObject(i, PriceModel.class) already returns the typed object, so the cast adds nothing. The other screens do the same cleanup. A check should pin down two things: an empty GetCity still yields "北京", and "上海市" still yields "上海".